UidTagView no longer builds against the shared modules. The clipboard helper is imported from an old package. The row binding uses an outdated adapter method name. The toast goes through an accessor that the core API no longer offers. The ID rows and the "复制成功" copy feedback need to keep working against the current APIs.

UidTagView's inner adapter overrides onBindItem from BaseRecyclerAdapter. It imports AudioHelper from utils, and its copy click reaches the toast through BaseApiProvider.getCoreApi().getToastController().showToast. Other adapters are being aligned on one binding hook, bindItem: RankingAdapter, MediaAdapter and the new ManageAdapter and AlbumAdapter. AudioHelper now imports from the audio package. Elsewhere, toasts go straight through getCoreApi().showToast. Once those settle, this file no longer matches the base class or the core API, so it stops compiling. The rename matters most: with @Override kept, the stale name fails the build instead of leaving the row silently unbound.

So I rename the override to bindItem and change the import to audio.AudioHelper. I also call showToast directly on the core API, keeping the same message text. The binding logic stays as is, including the copy visibility and the explicit resets for recycled holders. Other subclasses still using old hook names probably need the same fix. A test should check that rows bind with and without a super number and that a copy tap shows the toast.